In the playlist list screen, the recent and favorite rows can keep stale items. When the recents or favorites for a type (live, or movies and series) become empty, for example after the last favorite is removed, the fragment still holds the old list. Clicks and positions can then resolve against entries that no longer exist. The cached lists should always reflect the current data, empty included.

When the rows are built, the fragment filters `recentsLiveData.value` and `favoritesLiveData.value` into four groups. Live recents and live favorites are one group each. Movie recents and movie favorites each cover both VOD and SERIES. Each filtered result is stored in a field (`recentLives`, `recentMovies`, `favoriteLives`, `favoriteMovies`), but only inside the `!isNullOrEmpty()` branch that adds the Category row. So when a group becomes empty, or the LiveData value is null, the field is never reassigned and keeps whatever it held from the previous build. Whatever code later reads those fields, probably item click handling or lookups by row position, then works with stale data. That is the bug.

The fix is to assign each field unconditionally, just before the emptiness check, and fall back to `listOf()` when the filter result is null. The row is still added only when the list is non-empty, so what is displayed does not change. I could instead clear the fields in an else branch, but assigning them up front is simpler and can't drift out of sync. The fields look like non-null lists, so the null fallback is needed. A test should populate favorites and rebuild the rows, then empty them and rebuild again. It should assert that the field is empty and that no row is added. It should also check that a null LiveData value gives an empty list.